The ad loader has fallen out of step with the fallback it hands work to. Every place it delegates still uses the fallback's old method names: the call that asks the fallback to load an SDK ad, the check for whether the fallback is used up, the report of a failed source, the hand-off of cached backup ads (plus a separate extra-info call), and the reset after a successful show. The loader should drive the fallback through its current contract, keeping the same routing between the fallback and the ad listener, so the project builds and fallback behaviour is unchanged.

Right now the loader talks to its fallback in several places. For feed and draw-video ads it calls requestPayload with the fixed pair "__sdk__tt" and "adx" on error or on an empty list, and it calls requestPayload with the ad's payload and extra info when a placeholder payload comes back. For reward video it guards each hand-off with fallback != null and !fallback.isSpent(). It reports a failed source through reportSource(source), submits a backup list through tryBackupList(payloads, wrapper) followed by setExtraInfo(ad.getExtraInfo()), and after a successful show it calls markLoaded() without checking the spent state.

The fallback contract has moved on to a new vocabulary, and this class is the caller still using the old one. The mapping is one to one for most calls. requestPayload becomes loadSdk with the same two arguments. isSpent becomes isExhausted with the same meaning. reportSource becomes onAdFailed, taking the source. markLoaded becomes clear. The one real change in shape is the backup list. tryBackupList and the separate setExtraInfo collapse into a single onCachedAds(payloads, rewardVideoAdWrapper). The wrapper already carries the adx ad, so the fallback can probably read the extra info from it. That part still needs a look in the fallback implementations, to be sure nothing relied on receiving the extra info as its own call.

I am keeping each call site's structure exactly as it is and only swapping names. I could restructure this too: factor the repeated "fallback if present, else adListener.onError" blocks into a helper, or fold the isExhausted check into the fallback itself. But the feed and draw paths never check the exhausted state while the reward-video paths do, and the final clear runs whether or not the fallback is exhausted. Merging those would quietly change behaviour. A plain rename keeps the diff reviewable and the routing identical. The comments describing the fallback as "spent" can stay, since the meaning has not changed.

Edge cases stay where they were. On the draw and reward paths, an empty or "ownflow" payload still skips the fallback and delivers the adx ad directly. In the reward onLoad, a non-empty backup list still takes precedence over the single payload. When the fallback is null or exhausted, the listener still gets the same Chinese error strings, including the "占位符3" and "占位符1" variants. On the feed path, a placeholder on one ad still stops delivery of later ads. The AdRecord built for the wrapper still gets the slot id, width as scale and height as rate, and the debug log after the hand-off stays.

Nothing else in this class needs touching. But every implementation of the fallback has to provide the new methods, and anything outside this class that still calls the old names will probably need the same treatment. The log line uses fallback.getClass().getName(), so it is unaffected.

A test with a recording fake fallback should pin this down. On feed and draw errors and empty lists, loadSdk should get "__sdk__tt" and "adx". On a placeholder payload, loadSdk should get that payload and the ad's extra info. On reward-video errors or a null ad, onAdFailed should get the source, but only while isExhausted is false; once it is true, adListener.onError should be called instead. A non-empty backup list should produce exactly one onCachedAds call, with a wrapper around the loaded ad. A successful show should call clear even when the fallback is exhausted.